In DealTextColumn, the `modifier` a caller passes in is applied again to every text element inside the composable. The same happens with RadioButton and the error Text in DealRadioButtons. Any padding, size or test tag the caller sets repeats on each child, which breaks layouts and gives duplicate test tags. The caller's modifier should shape only the outer container, and children should use their own styling.

Right now DealTextColumn passes `modifier` to each ClickableText: the first and second annotated strings and the last one after dropping two. It also builds each plain Text in the `text.forEach` loop from `modifier.padding(top = 16.dp)`. Whatever the caller supplies therefore stacks onto every child. This breaks the Compose convention that the parameter modifier is applied once, to the root element. If a caller adds padding, each plain text gets that padding on top of the 16.dp. If a caller adds a test tag, it appears on several nodes. The fix is to build each child from a fresh `Modifier`. The plain texts keep their own `padding(top = 16.dp)`, and the parameter is left for the container. I probably need to check that the root element of the composable actually uses `modifier`, or the caller's modifier would stop having any effect.

DealRadioButtons has the same mistake. It builds the RadioButton from `modifier.testTag(textValue)` and the error Text from `modifier.padding(start = 16.dp)`. Both should start from `Modifier` so the test tag and padding are not combined with whatever the caller passed. A UI test should pass a modifier with a test tag and check that exactly one node carries it, while `textValue` still finds the radio button.